The step estimate in `get_activity_steps` calls its interval argument hours, and the comment says "over 2 hours". The per-interval rate works out as steps per minute, so the name and comment mislead anyone who passes the time difference or audits the step counts. The method and its docs should say minutes.

Right now `get_activity_steps` builds a rate from `avg_ac` with a piecewise linear estimate and rounds it. It then multiplies that rate by its third argument, `timeDiffHrs`, and rounds again. The comment's worked example gives avg_ac 3000 a rate of 90, which doubles to 180 over 2 "hours". A rate of 90 fits steps per minute, not per hour, so the parameter name and the comment give the wrong unit. A caller reading the signature could reasonably pass hours and get counts sixty times too small.

I'll rename the parameter to `timeDiffMins` and change the example to say 2 minutes. The arithmetic stays as it is: the first rounding, the scaling, and the second rounding. Callers should probably still be checked to confirm they really compute the difference in minutes. A test should pin avg_ac 3000 with a value of 2 to 180, and keep the rounding order.